Across the app, composable and callback lambdas return their "no result" value through an unclear alias, `w5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In CategoryCrumbLambda, both branches of the switch (the keyed case and the default case) render a category crumb chip through `j0.y0_2.c`. Each calls `composer.u(false)` and then returns `w5.y_2.a`. Nothing uses that value except as the lambda's Unit result. Other classes, such as PutEntryAction, StepAdjuster and MainScreen, hold the same value in a local declared as `kotlin.Unit unit`. So `w5.y_2.a` is evidently typed as `kotlin.Unit`, and it is probably just the Unit singleton under another name. Swapping it for `kotlin.Unit.INSTANCE` should be a pure readability change, because the same object is returned.

I use the fully qualified `kotlin.Unit.INSTANCE` here, since this file already writes other types fully qualified. That means no import is needed, whereas files such as ZalbeNiaMenuSheet and JsonSettings import `kotlin.Unit` instead. The rendering logic, the test tags ("pos-category-crumb-" plus the id) and the selection condition stay exactly as they are. I still need to find every remaining reference to `w5.y_2.a` across the project so none are left. A check should confirm that the crumbs still render, that selection still works, and that the lambda returns the Unit singleton.